The instance ID code is hard to read and maintain because the token store, the flag supplier interface, the worker service base class and several of their methods carry unclear names that say nothing about what they do. Reading the token caching logic means looking up what each call means. The classes and methods should have descriptive names that match what their doc comments already say, across every file that uses them. Behaviour must stay exactly the same: same stored preferences, same caching rules, same reset handling. Only the naming should change.

Today InstanceId keeps a shared static tokenStore of type OooO00o_2 and calls it through OooO00o, OooO0o, OooO0oO, OooO0Oo, OooO, OooOO0o and OooOO0O. The store's own doc comments already say what each of these does. OooO00o reads a stored value such as "appVersion". OooO0o and OooO0oO return a cached token and its store time, or -1 when there is none. OooO0Oo stores a token along with the app version, and OooO and OooOO0o drop one token or every token for a subtype. OooOO0O returns the subtype's TimestampedKeyPair. The flag field checkDifferentIidInToken is typed as zzaj<Boolean>. InstanceIDListenerService.OooO0o0 wipes the store and sends the reset intent, and that service extends zze, whose abstract hook is OooO00o and whose completion callback is OooO0O0. None of these names tells a reader anything, so the logic in fetchToken and in the "RST" handling is harder to check than it should be.

The fix is to rename these to match the comments. The store becomes InstanceIdStore, with get, getToken, getTokenTime, putToken, deleteToken, deleteTokens and getKeyPair. zzaj becomes ValueSupplier, zze becomes WorkerIntentService with handleIntent and onIntentHandled, and OooO0o0 becomes reset. I am choosing a plain rename over adding well-named wrapper methods that delegate to the old ones. Wrappers would leave two names for every operation and keep the unclear ones around to be called by accident. The classes are small enough to rename outright. The method bodies stay untouched.

Because the renamed types are public, every user has to move with them. In this file that means the imports, the tokenStore field, the constructor call in getInstance, getTokenStore's return type, the two key pair accessors, fetchToken, the delete path, clearCachedTokens, and both calls to the reset helper. Elsewhere, FlagFactory, TrueFlagProvider and ImmediateSupplier need the new supplier interface name. ForwardIntentTask needs the new service base class and method names, and its comment about calling the service before the completion callback should name onIntentHandled. I still need to search the project for any other subclass of zze that overrides OooO00o, or any other caller of the store. A leftover override would quietly stop being an override once the abstract method is renamed, and a concrete subclass would then fail to compile for not implementing handleIntent.

Some things must not drift. The preferences file name "com.google.android.gms.appid" and the key formats (the "|time" suffix, the "|T|" prefix used by deleteTokens, "appVersion") stay as they are, so tokens already cached on devices remain readable. InstanceIDListenerService keeps its own class name and ACTION string, so a manifest entry for it is unaffected. Keep rules or anything else that refers to the old class names by string probably need a look, because a rename would not be caught by the compiler there.

The edge cases in fetchToken keep their current meaning. A cached token is reused only when the stored version equals appVersion, the stored time is at least 0, and its age is under TOKEN_MAX_AGE_MILLIS. A token that contains ":" but whose prefix does not match the public key digest, when the flag is on, triggers reset and an ERROR_SERVICE_NOT_AVAILABLE IOException. An "RST" or "RST|" response does the same. Nothing in those conditions should change.

Tests should pin this behaviour to the new names. A token stored with putToken should be returned by getToken and trigger no network call on the next fetch. A changed app version, or a token older than seven days, should force a refetch. deleteToken should remove both the token and its time, and deleteTokens should clear only the given subtype. An RST response should clear the store and throw SERVICE_NOT_AVAILABLE. A test for ForwardIntentTask should confirm that handleIntent runs before onIntentHandled. Finally, a full build with no remaining references to the old identifiers is the main check.